The chain-verifier interface used by the Entrust 6.1 verifier is named ChainVerifier2, a numbered name that says nothing about its role. It also forces redundant casts in Entrust61ChainVerifier. The interface should carry a plain name, with behaviour unchanged, so the verifier code reads cleanly.

Today Entrust61ChainVerifier holds a ChainVerifier2 field. It fills that field with either SimpleChainVerifierWithOverride or EntrustCertChainVerifier, depending on the com.tibco.security.UseOldChainVerifier system property. Each branch of that conditional casts explicitly to ChainVerifier2. The interface has one method, verifyChain, which takes an iaik X509Certificate array and returns a boolean or throws AXSecurityException. The "2" suffix is unclear. I am renaming the interface to ChainVerifier and moving it to a matching file. Both implementing classes then declare that they implement ChainVerifier, and the field type changes to match.

Since both branches implement the same interface, the casts in the conditional are noise, and I am dropping them. The same goes for the cast of the CertWrapper to X509Certificate in the ignoreValidity branch. I am assuming CertWrapper already extends iaik's X509Certificate, so the conditional should still resolve to that type without the cast, but that is worth checking at compile time. Any other references to ChainVerifier2 elsewhere in the project still need a search. Behaviour does not change. A test should still select the correct implementation for each property value and verify a valid chain the same way as before.